The assignee condition resolver in the workflow domain layer depends directly on the SemQL query service from the adapter layer. The domain code should not reach into adapters. It should rely on an abstraction it owns, with no change in behaviour. That keeps the layering clean and lets the resolver be tested without the adapter.

Right now `AssigneeConditionResolver` imports `WorkflowSemQLQueryService` from the `adapter.semql.query` package and takes it as a constructor argument. That points a domain class at an adapter, which is the wrong direction. I plan to add a `SemQLQueryService` interface in the domain `semql` package, which means the resolver needs no import. The resolver will depend only on that interface, and `WorkflowSemQLQueryService` will implement it. I prefer this to moving the adapter class into the domain because the SQL-generation details stay in the adapter. The interface only needs the methods the resolver actually calls, so I still need to check those calls in `usersMatchingCondition`.

The wiring also has to change. Wherever the resolver is constructed or injected, it should receive the adapter through the interface. While I'm here, I'll declare `USERNAME_SEMQL_BINDING_NAME_PREFIX` before `USERNAME_SEMQL_BINDING_PREFIX`, which is built from it, so the companion reads top-down. The values stay the same. A test should drive the resolver with a fake query service. It should check that the condition still refers to bindings as `:USERNAME_<index>` and that the matched users come back unchanged.